Several Sprite fields have names that say nothing about what they hold, and that makes the combat and HUD code hard to follow. The field that holds a creature's element is called pendingKind, though the stats screen shows it as one of 无水火木. The creature-table row index is called statusIndex. The hero/enemy side flag is statusState. The shake offset is lateralSpeed. The two resistance flags are active and dead. I want these renamed so the names match what the code does, with no change in behaviour, and with every reader in the game screen updated to the new names.

Today the game screen reads pendingKind in three places. The stats page takes one character of 无水火木 at that index. The HUD badge draws a third of spriteUi image 1 when it is non-zero. loadTargetPanel copies the value into targetBadge. The Enemy constructor fills this same byte from CreatureTable.monsterKinds, and Hero saves it to a record. So it is plainly the creature's element, and "pending kind" gives no hint of that. The draw loops in the game screen pass statusIndex to drawStatus for both actors and npcList. But statusIndex is the CreatureTable row the Enemy constructor uses to look up size, hp, name and the rest. "Status" is the wrong word for it.

The fix is a pure rename in Sprite and in everything that touches those fields. pendingKind becomes element and statusIndex becomes creatureType. The others get names that match how they are used: statusState becomes side (the Hero sets 1 and the Enemy sets 2), lateralSpeed becomes shakeOffset, and active and dead become physicalResist and magicResist. The existing comment in Sprite already says physical and magic resist halve the damage taken. I'm choosing a rename over wrapping the old fields in accessors. That would leave the misleading names in Sprite, and the fields are accessed directly from many classes anyway.

In this file only element and creatureType appear. Those are the four drawStatus calls in the two depth-sorted loops for actors and for npcList, the stats label, the HUD badge check and frame offset, and loadTargetPanel. Nothing about the logic changes. The substring bounds stay element to element+1, the badge condition stays "not zero", and the frame offset stays element minus one. Draw order by posY minus hitHeight against player.posY is untouched.

Other places need the same treatment. The Enemy constructor and its comments must change, and so must Hero's constructor and its save and load of the element record. So must Sprite's own uses of side in damage handling, popups and state switching, and the shake methods. WorldScriptTest compares the statusIndex of two actors and has to compare creatureType instead. I still need to check the other project files for any use of the old names, for example CombatCalc reading active and dead, and script or UI code reading pendingKind or lateralSpeed. Java will fail to compile on any I miss, which helps. One risk is reflection or names held in strings, which the compiler won't catch. I should grep for the old names as text too.

Save compatibility is one edge case. Hero writes the element under the same record key, 102545, as before, so old saves should still load. The Enemy constructor parameter is still called _statusIndex. That is harmless, but I may tidy it to match the new field name. The drawStatus method's parameter name also needs a look.

For tests, the existing WorldScriptTest check should still pass after the rename. It asserts that two field enemies have different creature types and that one of them drops loot within 30 kills. A useful extra test would build an Enemy from a known CreatureTable row. It would assert that element equals monsterKinds for that row, and that physicalResist and magicResist follow fusionIds 13 and 14. It would also assert that side is 2 for an enemy and 1 for the hero. That pins the renamed fields to their meaning.